When a parent view takes over a drag inside the bounce horizontal scroll view, the gesture ends with a cancel rather than a release. The content then stays stretched out of place and the drag state carries into the next touch. A cancelled drag should spring back and clear its state, just as a normal release does.

Right now handleTouch runs the spring-back only for ACTION_UP. When isContentMoved() is true, it animates the content back and then calls the reset routine, which zeroes deltaX and deltaY and clears isHorizontalDrag. If a parent, probably a vertical scroller, intercepts mid-drag, the view gets ACTION_CANCEL instead, and none of that happens. The content stays offset, and isHorizontalDrag stays true into the next gesture. The comment in the move handling even says the flag lasts "until ACTION_UP", which is exactly the gap. The fix is to make ACTION_CANCEL fall through into the same branch as ACTION_UP. I prefer that over a separate cancel path so that a cancel and a release always do the same restore and reset. I'll update that comment to match.

The reset routine also doesn't clear hasMoved. A stale hasMoved could leak into the next gesture the same way isHorizontalDrag does, so I'll reset it there too. I should still check where hasMoved is set and read, to confirm that clearing it is correct. A test should send a horizontal move followed by ACTION_CANCEL. It should check that the content returns to its original position and that isHorizontalDrag and hasMoved are false before the next ACTION_DOWN.